Many fields in the game canvas carry names that say nothing about what they hold. The vibration toggle is called "active", page and count fields have similar misleading names, and the tests read them through those names. The wanted outcome is fields named for what they hold, so the code and its tests read truthfully and a reader is not misled.

The canvas keeps the vibration setting in a boolean named active. The duration to vibrate lives in messageTimer, and the per-platform item counts live in ownCount and extraCount. GameLoop reads them as "if messageTimer is nonzero and active, vibrate". That only makes sense once you already know what the fields mean. The options test checks p.get("active") to confirm that a first run has vibration off and that choosing the option toggles it, so the test carries the same misleading name.

I am renaming the fields in GameCanvas to match their roles: vibrationOn, vibrationDuration, soundItems, vibrationItems, puzzlePage, solvedCount, levelTitle and so on. Behaviour stays the same. Because the tests look fields up by string through p.get and p.obj, a missed rename surfaces only when the test runs. So every test that names a field has to move in step: the options test, save-record, later-run, help, grid paging and the rest. The option test's expected values stay unchanged. It should still show a fresh run starting at 0, one choice setting 1, a second choice clearing it, and the saved byte following along.